Several screens open the web message page with the bare number 14 as the collection type for strategy or material items. The meaning of that value is invisible at the call site and easy to get wrong. Call sites should use named codes.

In StrategyCollectionAdapter's click handling, the fallback branch, the one that does not go to StrategyListNewActivity, calls WebMessageActivity.startActivity with the bean's url, name and id, false, and a literal 14. Nothing at the call site says what 14 means. Probably it tells the web page which kind of item is being collected, and here that is material. PlayLineAdapter passes the same literal in the same way, so the two places can drift apart silently if one is edited.

I'll use a named code, COLLECTION_MATERIAL, from a shared constants class in com.beldavik.constant, and import it in both adapters. A shared class fits better than a constant private to one adapter, because the value belongs to the collection feature and not to either screen. TourOrderBean gets the same treatment with CommentsDetailActivity.ORDER_TYPE_PLAY in place of a literal 2. The named code must keep the value 14 so behaviour does not change. A test should check that tapping a material item still passes 14 to WebMessageActivity.